The Baidu plugin reports payment outcomes to the caller as bare integers (0, 1, 2, 3), and exit and init results the same way. The numbers say nothing about their meaning and can drift from what the SDK defines. Callers need pay results expressed as the SDK's named result codes for submitted, success, failed and cancelled.

Today PayResponseHandler maps each Baidu pay code to a Result built from a literal. -30 gives Result(3, "取消支付"), -31 gives Result(2, resultDesc), 0 gives Result(1), and -32 gives Result(0, …). Any other code falls to the default and gives Result(2, ""). Nothing ties those integers to what the caller expects. Exit (4) and init (0 / -1) use the same kind of literals in ExitResultRunnable and InitResponse. I'll replace each literal with the matching constant: PayResultCode here, UserResultCode in the other two. That fixes the meaning in one place the SDK already owns, rather than adding local constants in the plugin that could drift again.

The mapping must stay exactly as it is. Cancel becomes CODE_PAY_CANCEL, failure and the default both become CODE_PAY_FAILED, 0 becomes CODE_PAY_SUCCESS, and -32 becomes CODE_PAY_SUBMITTED. The messages do not change. I still need to check that the constants carry the values the old literals had, or that callers compare against the constants rather than the numbers. A test should send each of -30, -31, 0, -32 and one unknown code through the handler, check the code and message of the single result that comes back, and confirm the unknown code maps to failed.